ResourceUtils and DensityUtils are currently imported from several different packages across modules. Some come from the app's common package and some from a library application package. These helpers should be imported from one shared location everywhere, so that every module uses the same utilities and the duplicate copies can be retired.

Right now this food result adapter pulls ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other files also import DensityUtils from com.fenvatia.haoqing.common. So the same helpers have at least two homes. That makes it unclear which copy is authoritative and ties feature modules to the app module or the lib module only for small utilities. The fix is to point every import at the consolidated packages, app.util7.ResourceUtils and app.date.DensityUtils. I keep the call sites as they are instead of wrapping or aliasing the old classes, so nothing in the adapter bodies needs to change.

The package names app.date and app.util7 are unclear choices, but they are where the shared copies live. I need to confirm they expose the same method signatures the adapters call, such as dp conversion and resource lookups. The change has to cover Java and Kotlin files alike, in the health, velrono, ai and scale modules. Each module probably needs a dependency on the module that hosts the shared utilities. The old classes can only be removed once no import of them remains. A compile of every touched module is the real test. Beyond that, a quick visual check that dimensions and colors render unchanged would confirm the new helpers behave identically.